The splash screen can open the menu more than once. If the user presses back during the splash, the menu still appears once the wait ends. If the screen is rotated during the splash, the old instance's timer and the new one's timer each start the menu. The menu should open exactly once after the splash, and not at all if the user has left.

SplashScreen runs a wait thread whose finally block always calls finish() and starts MenuActivity. The comment there notes this even happens on interrupt. Nothing checks whether the activity is still relevant. On rotation the destroyed instance's thread keeps running and fires its own start alongside the recreated instance's thread. After back is pressed, the finishing activity's thread still launches the menu. I'll guard the finally block with the activity's own state: skip when isFinishing() is true, and skip when the instance has been destroyed. A volatile flag set in onDestroy covers the second case, because a recreated instance does not report finishing. I'm guarding at launch time rather than interrupting the thread in onDestroy, because an interrupt still runs the finally block and would open the menu anyway.

The test builds two splash controllers. It presses back on one and tears it down, and recreates the other. It waits for the recreated instance to finish, then checks that exactly one menu start happened and that no further activity was started. A short extra sleep gives the stale threads time to misfire.